The commute (traffic) settings page needs a working binding for its save button. Opening the page should find the button, assign it to the activity's field and route its clicks to the save handler. Without that, the user cannot save commute settings to the speaker.

The binding finds the title bar with `Utils.findRequiredViewAsType`. It finds `save_btn` with `Utils.findOptionalView`, passing a description string that names the field and the `onViewClicked` method. It then casts the result with `Utils.castView` and keeps it in `sourceView`, so unbind can later remove the click listener. That optional lookup is only a plain child-view search. I suspect the `Utils` helper the project links does not provide `findOptionalView`, though that still needs checking. If so, the binding fails, and the new settings page cannot bind its save button.

A direct `view.findViewById(R.id.save_btn)` does the same job, and it also returns null when the button is missing. I leave the cast, the field assignment and the `sourceView` bookkeeping as they are.

If a layout ever lacks `save_btn`, the lookup returns null. Attaching the listener directly to that result would then fail. The existing comment already says the layout is expected to contain the button, so that behaviour does not change.

A test should open the page and check that `saveBtn` is set. It should then click the button with the default home address still in place and expect the home-address toast. That shows the click reaches `onViewClicked`.